Screen-view reporting across the app's fragments goes through a mix of calls: trackScreen, track, setViewName, setCurrentView, logScreen and reportView, imported from either analytics or tracking. Screen views should instead be reported to Instana so that screen names reach the monitoring backend consistently.

Today BiometricsFragment reports its screen by calling ScreenTracker.trackScreen("BiometricsFragment") in its view-creation path, after setting the soft-input mode and just before returning the binding root. Other fragments do the same, some with different method names. Two import ScreenTracker from tracking instead of analytics. Because the entry points are scattered, coverage is hard to reason about. The goal is to send screen views to Instana. I'll replace the import with agent.InstanaAgent and call InstanaAgent.trackScreen with the same screen name string.

I keep each fragment's existing name, including AboutRemotePinFragment passing logTag, so dashboards line up with the old labels. I'm doing a direct swap rather than redirecting ScreenTracker to Instana internally, because that wrapper already has inconsistent methods across two packages. A test should check that opening BiometricsFragment results in exactly one trackScreen("BiometricsFragment"). Other fragments are being migrated alongside this one. Any leftover ScreenTracker imports still need a look.